The Robolectric tests for the PDF upload and translation screens, along with several sibling fragment tests, are hard to read. Locals and parameters go by single letters such as f, a, r and u. Preferences are opened with a bare 0 for the mode, and a permission result is passed as a bare -1. A reader has to stop and decode what each letter or number means before following the scenario. The tests should say what they mean, with descriptive names and the platform's named constants. Their behaviour and assertions must stay exactly as they are, so that the suite stays easy to maintain and review.

PdfTest drives the upload screen, the PDF translation screen, a swapped-language case and an error case. It does this through small helpers: idle, until, frag, dest, pick and picker. Inside them, the fragment under test is f or u, the fragment's view model is r, back-stack arguments are a, and the polling predicate is c. Shared preferences are opened with mode 0. The storage permission denial is simulated with intArrayOf(-1). None of this is wrong. It is just terse enough that each assertion line has to be decoded before it can be checked. The sibling tests, LanguagePickerFragmentTest, TranslateTextFragmentTest and DictionaryFragmentTest, share the same habits: a for the activity, f or t for the fragment, s for the shadow activity, and 0 for the preference mode.

My plan is a pure readability pass with no behavioural change. I'll rename the fragment locals and the pick parameter to fragment, and the arguments bundle to args. The predicate in until becomes done, which matches the until helper in DictionaryFragmentTest. The view model local becomes repository. I choose that name because the PdfTranslationFragment side already exposes its model as fragment.repository. UploadFileFragment calls it viewModel, so the name is a judgement call, but it keeps the two screens' tests talking about the same object the same way. I'll keep b for bindings on purpose. It appears on almost every line, and renaming it would add noise without adding clarity.

For the magic numbers I'll use Context.MODE_PRIVATE, which is 0, in place of the literal mode. I'll use PackageManager.PERMISSION_DENIED, which is -1, in place of the literal result. That means importing android.content.Context and android.content.pm.PackageManager. Both constants equal the literals they replace, so the calls are identical at runtime. The 1001 request code stays as it is, because it has to match whatever the fragment checks, and I'd need to confirm a named constant exists before swapping it. The loop variable c in errors also stays, since it is local to one line and reads clearly as a result code. The same holds for i in DictionaryFragmentTest's reply helper.

The risk I need to watch is a rename that collides with or shadows something. In translationScreen, fragment.binding!!.run { ... } refers to fragment.isShowingResult inside the lambda. The binding does not have a member with that name, so the reference still resolves to the outer local. In pick, the parameter is renamed while the vararg pages, bytes and code stay. Callers pass it positionally, so they are unaffected. In the sibling tests, activity and fragment are plain locals or lateinit properties. It is still worth a look whether any test class extends something that already exposes an activity property, which a local would shadow silently.

Beyond PdfTest, the same treatment goes into LanguagePickerFragmentTest, TranslateTextFragmentTest and DictionaryFragmentTest. LanguagePickerFragmentTest and TranslateTextFragmentTest each need the Context import, and the translate test also needs the PackageManager import, where it replaces its bare permission results. Other test files in the project probably follow the same pattern and should be swept consistently. Otherwise the suite ends up half-renamed.

No new test is called for. The check is that every existing test compiles and passes unchanged. Every assertion string and expected value stays byte-for-byte the same, including "Storage permission denied", "That pair is not installed" and the language and country-code combinations. That way a pass genuinely shows the refactor preserved behaviour.